The favorite-list click callbacks name their MenuItem parameter "pos" or "position", so it reads like an integer index even though it carries the menu item that triggered the selection change. The parameter should be named after what it holds, so readers don't misread the null check.

In MyFavoriteSlidingActivity, OnItemClickListener.onItemClick and OnItemClickTwoListener.onItemClickTwo both take a MenuItem? named "position". The ProductFragment override calls it "pos" and the DissertationFragment override calls it "position". In ProductFragment, the one place the value is used is the check that runs endFABAnimation only when it is non-null. With the current name, that check reads like a test on an index rather than a test on whether a menu item triggered the change. I am renaming the parameter to menuItem in both interfaces and in both overrides, so the declarations and implementations agree.

This is a rename and nothing else. No type, nullability, or control flow changes. Kotlin only warns when an override's parameter name differs from the interface, so the fragments would still compile if I left them. I update them anyway so the names match everywhere. Named-argument call sites would break, so I'll search for any invoke calls that pass position by name. There is no behavior to test beyond the build still passing.